The contract a feed uses to hand its loaded posts and feed name to the comments screen has unclear names: a holder class, a nested interface and two accessors whose names say nothing about what they return. Anyone wiring comments to a feed has to dig into implementations to understand it. The contract should read plainly, with behaviour unchanged.

Today the static getsocial overload in upgqDBbsrL takes callbacks, a post, a pdwpUtZXDT.jjbQypPegg and a read-only flag. It builds the comments view through XdbacJlTDQ.getsocial from settings.retention() and settings.mobile(), applies setReadOnly, and shows it. ActivityFeedModel implements that interface. Its retention() returns its SharedStorage of posts keyed by String, and mobile() returns its feed string. The names hide that one method gives the feed's loaded posts and the other its name, and that is the whole problem.

I'm renaming rather than restructuring. The holder becomes CommentsSettings, with a private constructor and a nested FeedSource interface whose methods are getLoadedPosts() and getFeedName(). The return types and the argument order into XdbacJlTDQ.getsocial stay the same. The read-only flag is still applied before show(). ActivityFeedModel's overrides and its import have to follow, and any other implementers or callers probably need a look too. A test should check that the comments view gets the feed's storage and name exactly as before.